The listing detail screens no longer compile. Other composables have renamed their parameters, and the theme colours are now properties, not getter functions. The review carousel still passes the old argument names to the review card and to the "see all" button. It needs to build again without any change in what users see.

ReviewCarousel shows one RenterReview when there is a single review and a pager of them otherwise. In both branches it passes the review as `item =`. RenterReview's parameter is now `singleReviewItem`, as its own body uses. The "see all" button at the bottom receives its label as `title =`. That button's label parameter now appears to be `text`, in line with the other appresources renames such as `textStyle`/`iconPainter` on NeighborSecondaryButton and `photoUrl` on ProfileAvatar. These named-argument mismatches are compile errors, not behaviour bugs.

The fix is to rename the arguments at the three call sites. The values passed stay the same: `item.reviews.first()`, `item.reviews[page]`, and the `see_all` string. Modifiers and the onClick lambda stay untouched. I'll still check that the button's parameter really is `text` in appresources. If the carousel uses any theme colours, they should move to the capitalized property form as well. A compile of the listings module, plus the existing previews, pins this down. No behaviour changes, so no new logic test is needed.